Name lookups on the game object are being renamed from "agent" to "player" terms, for example findAgentByName becoming findPlayer, so that one vocabulary is used throughout. ActionLog's parser still calls the old name and has to follow, or it drifts from the rest of the code or no longer compiles.

ActionLog's line parser finds players by name through g.findAgentByName in four places. The agent case resolves both the target and the actor. The dead case resolves the victim, after Cause.valueOf has checked the cause field. The default case resolves the agent and appends it to plainActions. The game class is getting player-named methods: findPlayer, getPlayers, getAlivePlayers and getBittenPlayer. GameAction, Target and GameEngine are switching to them too. This is a rename only. The lookup still takes the same name string, so I swap the call in each place and leave the rest alone.

The parsing logic does not change. The turn field is still only checked with Integer.parseInt in the agent case. The index field is still ignored for plain actions. Cause.valueOf still throws on a bad name. I should grep for any remaining findAgentByName callers elsewhere. A test should load a saved log and confirm that actors, targets and victims resolve to the same players as before.